The Alpha, WDB and fundo band services each carry their own full copy of the Bluetooth LE plumbing: scanning, connecting, discovering services, turning on notifications, queuing writes one at a time, and moving every GATT report onto the main thread. The copies have already started to drift, so a fix in one does not reach the others. I want that plumbing to exist once and be shared, with the fundo service keeping only what is specific to fundo bands. What the user sees must not change: searching, connecting, disconnecting, sending commands and receiving data all behave as they do today.

Today the fundo service owns a BluetoothGatt, the connected BluetoothDevice, the write characteristic, a list of devices already seen in the scan, a LinkedList write queue with a writing flag, and scanning and handDisconnect flags. Scan results and every BluetoothGattCallback method post to a main-looper Handler. Each GATT report is dropped if the gatt it came from is no longer the current one. Connecting stops the scan, closes any old gatt, resets the link state and calls connectGatt without autoConnect. Service discovery looks up SERVICE_UUID, WRITE_UUID, NOTIFY_UUID and CCC_UUID and writes ENABLE_NOTIFICATION_VALUE to the descriptor, and the descriptor write callback marks the band as ready. The WDB and Alpha services hold nearly the same code. Alpha also puts a battery read in its queue, because GATT only handles one operation at a time.

I will move all of this into one shared class, GattLink. It owns the scanner, the gatt, the queue and the main-thread handoff, and it reports back through an abstract Callback. The alternative the code points toward is a common base service. I prefer composition because the three services already extend BaseService and implement different presenter contracts. A link object also needs only the four UUIDs and the tag. Since Alpha needs reads, the queue has to carry both writes and reads, not just byte arrays.

What stays in the fundo service is the part that differs between bands. The advertises callback checks that the advertised list contains SERVICE_UUID. The found callback posts a BluetoothLeDevice over EventBus during a manual search and otherwise calls presenter.searchAutoReconnection. The ready callback connects KCTBluetoothManager, calls presenter.connect(handConnect) and reports success. The down callback reports the disconnect to the presenter if services had been found or the user let the band go, and otherwise reports a failed connect. That matches the old rule, where wasLinked meant the write characteristic had been set during discovery. The notified callback passes bytes on to receive, and reset clears the partial frame buffer, which resetLink used to do. In the service, the BLE_ACTION_SEARCH, BLE_ACTION_CONNECT and BLE_ACTION_DATA cases, plus btHandDisconnect, getConnectDevice, downloadNewFirmware and onDestroy, all become calls on the link. The null-buffer check stays in the service, because some builders return null. The WDB service has no such check today, so it keeps passing the buffer straight through.

There are edge cases to carry over. Duplicate scan results are offered only once per scan. Reports from a gatt that has been given up are ignored. The notified value is cloned before it crosses threads. Writes made while no band is linked are dropped. A refused write clears the whole queue. A hand disconnect before the write characteristic exists tears the link down at once rather than waiting for a callback, and it still counts as hand-initiated.

The link is a field initializer that receives this as its Context, which runs before the service's base context is attached. That is probably fine if GattLink only uses the context when it connects, but I need to check. The callback also reads handSearch, handConnect and presenter lazily, which is fine.

Tests should pin down several things. A device without the fundo service gives callbackConnectFail and not a presenter disconnect. A hand disconnect before ready reaches presenter.disconnect(true). Buffers are split at PART_SIZE and written strictly one at a time. The same address is offered only once per scan. A late callback from a replaced gatt changes nothing. A new connect clears the partial receive buffer.